DeleteButtonContent still refers to Compose concepts through short, opaque identifiers. The changed-flags helper used when drawing the section label is xf1.K, and the icon modifier is typed iz0. A reader cannot tell what either one does without tracing it elsewhere. Replace them with the real Compose names, Modifier and the runtime's changed-flags updater, so the file reads like ordinary Compose code. Runtime behaviour must stay exactly as it is.

In mode 0, DeleteButtonContent.invoke unboxes changedArg and ignores it. It then calls EditorUtils.SectionLabel with flags built from xf1.K(1). In every other mode it draws the delete icon, holding its modifier in a local typed iz0 that comes from xx1.m(fz0.a, 16.0F). Those two names carry no meaning. The same cleanup is probably happening in sibling classes such as ColorSwatch, DrawCommand2 and TextFieldDrawer, where the K helper becomes RecomposeScopeImplKt.updateChangedFlags and the modifier types become androidx.compose.ui.Modifier. This file should match them, so I import Modifier and RecomposeScopeImplKt and use those names.

I am only renaming at the points that matter. The flag value stays updateChangedFlags(1). The section label still receives flags built from a constant 1, not from changedArg, and the comment above that call should name the new helper. I leave xx1.m and fz0.a as they are. Their result now gets the Modifier type, which I still need to check matches xx1.m's declared return type so it compiles. Nothing behavioural is meant to change. A test should confirm that mode 0 passes the same changed flags as before and that the icon branch still builds a 16.0F modifier and keeps its shouldExecute gating.